Model classes such as TrueWords mark their JSON fields with a custom json.JsonKey annotation. We want these fields mapped with Gson's standard annotation instead, keeping the same wire names, so that Gson-based parsing fills every field the server sends.

Right now TrueWords, which implements MsgAttachment, tags each public field with @JsonKey: question, answer, no_income_text, minute_text, minute_after_text, has_income and expire_time. The wire keys happen to match the field names. Gson probably doesn't read JsonKey, so a rename would break mapping without any warning. The sibling models in the data.model package (Sendmsgallowed, Review, RandomName, GuardButton, TeamMsgResult and others) carry the same annotation. All of them have to move together, otherwise parsing ends up split across two mechanisms.

My plan is to swap each JsonKey for com.google.gson.annotations.SerializedName with the identical string, and replace the import. I'm not going to delete the annotations even though the names match, because keeping them explicit holds the mapping stable if a field gets renamed. The field types stay as they are: has_income and expire_time remain Strings, and answer remains a List<String> that may be null. TrueWords imports utils.JsonUtils, and I still need to check whether it depends on JsonKey. A test should round-trip a TrueWords payload, including one with answer absent, and confirm every field fills under its snake_case key.